The feed repository no longer compiles against the rest of the app. The network client now exposes the user's groups under a different call name. The story model's flag for the current user's own story has also been renamed. New Compose screen and helper files are being split out of the main app file. Some of them need to reach the repository's client, ranking engine, keys, friend-key cache and a couple of key helpers directly, and at present all of these are private. The repository should build again and expose what those in-module callers need.

FeedRepository keeps its collaborators private: client, rankingEngine, meKey and cacheKey, plus the mutable cachedFriendKeys set and the helpers profileKeyCandidates and isAdminKey. In the first parallel batch of loadFeed it still calls client.getGroupKeys(meKey, idToken), wrapped in runCatching with an empty-set default. When it builds the story strip it sets isOwn on the placeholder entry, on the user's own latest story copy, and on other users' stories. The client call now appears to be getJoinedGroups, and RemoteStory's field appears to be isMyStory, so these references break. I still need to check that getJoinedGroups returns a Set so the emptySet() default keeps typing, and that no other file still reads isOwn.

For the new files under the same composeapp package, I widen these members to internal and do not add accessor methods. The callers live in the same module, so internal gives them access without putting these members on a public API. It also lets tests in the module call profileKeyCandidates and isAdminKey directly. The constructor parameters become internal vals, and cachedFriendKeys becomes an internal var. I accept that the var can now be written from inside the module. The rename is mechanical: the placeholder keeps isMyStory = true and isFriend = false, the user's own story keeps the same flags, and the others get isMyStory = false with friendship from the friends set, still sorted friends first and then newest first.

Tests should check that groups load through the renamed call and that a failure still falls back to an empty set. They should also check the story ordering and flags: placeholder first, then the user's own story, then friends before non-friends by descending timestamp. isAdminKey should treat dotted and comma-encoded keys as equal regardless of case.